The app's start screen asks for runtime permissions and logs the outcome. It should stop relying on outside helpers for permission requests and logging. Startup must still continue into the app after a grant or a denial, and the outcome must still be logged.

In StartActivity, the permission callback calls enter() whether permissions are granted or denied, and logs each outcome with logger.d. The write-settings branch calls requestPermissions() once Settings.System.canWrite returns true, and logs that too. The permission helper is being replaced by in-project classes, and the logging calls move from logger.d to logger.log. I assume the logger's method name is changing as part of the same move, but the logger class still needs a look to confirm that log exists and takes a single string. The call into requestAllManifestPermissionsIfNecessary and the onGranted/onDenied overrides keep the same shape, so only the imports and the log calls should need touching here.

The new manager calls onGranted immediately when no dangerous manifest permission is missing. It reports a denial once, naming the first denied permission it finds. Either way enter() runs exactly once. Results only reach the manager if the activity forwards onRequestPermissionsResult to notifyPermissionsChange, so I need to check that BaseActivity or StartActivity does this. A test should pin down three things: enter() runs once on a full grant, once on a denial, and once when nothing is missing.